The trace, marker and power-boost menus all cast the results of AppController_CSA.INSTANCE.getMeasureType() and GetDataStore() to MeasurementType and Store_F. Those casts add noise to every menu's setup code. The menus should read these values directly, and their behaviour should stay exactly as it is.

In TRACE_DETECTOR and the related menus, the measurement type and the Store_F data store both come through explicit casts. The rest of each menu then builds keys such as "<tech>:<meas>:TRACE_SEL_IDX" and reads them from the store. Since the same casts are being dropped in many menus together, the accessors probably now declare MeasurementType and Store_F as their return types, so the casts are redundant. I still need to confirm those signatures before relying on that. If either accessor returns something wider, removing the cast will fail to compile, which at least makes any mistake obvious.

I'm leaving the (TechType) casts on getActiveParameter() and getCurrentTech() alone. Those go through mAppCtrl, whose return types I haven't checked, and in MARKER_REL getActiveParameter() is typed as IAppController.ISetupParameter, so those casts may still be needed. Runtime behaviour doesn't change. The things to check are that the project compiles and that the stored key strings stay the same.